The settings screen (password and mobile changes, version check, logout) is hard to read and maintain. Its version check and logout calls go through short, unclear method and class names, and it refers to the hosting activity by a field name that no longer matches the shared base activity. The screen should read the same way as the rest of the app: a named subscription call, a clearly named version-parsing helper, and the base class's activity reference. The confirmation dialog should come from the shared dialog package. Version check, update prompt and confirmed logout must behave exactly as they do now.

Right now `checkAppVersion` and `logout2` attach their `ProgressSubscriber` through a method called `a`, and the version numbers are parsed by `h_2.s`. Both names are unclear and say nothing about what they do. The subscribers and `ConfirmDialog` are built with `mActivity`, and logout ends with `mActivity.finish()`. The dialog is imported from `com.galtavik.hdzb.common.utils`. Other screens are moving to `subscribe(...)` and a `context` reference from the base activity, and `RealNameAuthActivity` is moving the same way. That means this screen probably stops compiling, or at least stops matching the rest of the app, once `MyBaseActivity` exposes `context` in place of `mActivity`.

I'll switch both request chains to `.subscribe(...)` and pass `context` to every `ProgressSubscriber` and to `ConfirmDialog`. Logout will finish through `context.finish()`. That call needs `context` to be the activity itself and not a plain `Context`, so I still have to confirm its type in `MyBaseActivity`. The dialog import moves to `app.ui.dialog.ConfirmDialog`, next to `UserDataHelper`. Other screens import a `ConfirmDialog` from a different package, so I also need to check that this one has the same `show(String, Runnable-like)` shape used here. I'll replace `h_2.s` with `VersionUtils.parseVersion` from `app.tools.base.util`, and I'll confirm it returns a `long` and handles bad input the same way the current parser does.

I'm not touching the comparison itself. It still strips dots, and the "V" prefix from the server value, then compares the resulting numbers. The comment about uneven segment lengths misordering versions, such as 1.10.0 against 2.0.0, still describes real behaviour. That needs its own fix, so I'm keeping it out of a change that is only about names. The order of logout also stays the same: local state (the Unicorn logout and cache clear, then `UserDataHelper.clearUserData()`) is still cleared only inside `onNext`, after the server accepts.

Tests should check three things. An older local version produces the update dialog, and an equal or newer one does not. Confirming the logout dialog makes the request and, once it succeeds, clears the user data and finishes the activity. A failed logout leaves local state in place. A test of `parseVersion` on inputs like "123" and "1210" would show it matches the previous parsing.